In the game detail info item, the privacy-policy link and the "权限及用途" (permissions and usage) entry still route through the wrong helpers. URL handling for the privacy policy goes through the installed-game repository. The permission dialog is fed a GameInfo built with named constructor arguments that no longer match how GameInfo and GamePermissionDialogFragment are used elsewhere. Both entries should work as before: open the policy URL, and show the permission dialog with the permissions, policy URL, developer, SDK developer and version.

Right now the privacy-policy click calls InstalledGameRepository.handleUrl(context, url, "隐私政策", ""). When that returns false, it falls back to starting WebActivity. Repository code has no business routing URLs. The shared handler for this is DefaultUrlHandler in com.gh.common, and it takes only context, url and title. So I swap the import and the call and drop the empty trailing argument. The fallback and the null-url guard stay as they are.

The permission dialog builds GameInfo with named arguments: appPermissions from permissionItem?.subItems, appPrivacyPolicyUrl, developerName, sdkDeveloper and version. The class as it is now used exposes a no-arg constructor and setters. I create it with GameInfo() and then call setPermissions, setPrivacyPolicyUrl, setManufacturerType (for developerName), setDeveloper (for sdkDeveloper) and setVersion. The permission list now comes from permissionItem?.permissions rather than subItems. I need to confirm that property exists on the permission item and holds the same data, and that manufacturer versus developer is the intended mapping. Mixing those up would swap labels in the dialog.

GamePermissionDialogFragment.show now takes a fourth argument, and I pass null. I should check that the dialog handles null for it. The `context as AppCompatActivity` cast is left untouched. A test should check three things. A handled URL does not open WebActivity. An unhandled URL opens WebActivity titled "隐私政策". The dialog receives the permissions, policy URL, developer, SDK developer and version exactly as they come from the item.